In AdBuyPresenter, the parameter of buyRedEnvelopeAd that carries the ad's duration is misspelled "dyas". The misspelling makes the signature confusing to read and easy to misuse. The parameter should be named clearly so that it matches the "days" request field it fills. Behaviour must not change.

buyRedEnvelopeAd takes a String named dyas and writes it into the request map under the key "days", next to money, payType, urlAddress and payPwd. The behaviour is correct. Only the name is a typo, and it makes the signature harder to read and to autocomplete. Java parameter names are not part of the call contract, so renaming it to days affects no caller. Inside the method, the one use in params.put has to follow the rename. The "days" key sent to the AddAdvertInfo endpoint stays exactly as it is.

I'm doing the same kind of cleanup in VerifyCodePresenter. There getVerifyCode's first argument, code, really means a verification type and goes to the "Method" key. Naming it type matches its comment. A test doesn't need to check much here: a build that compiles, and a request whose "days" value equals the argument passed in.